Several small faults make the app behave wrongly in everyday use. On a phone whose speech engine has the user's language but not their exact regional variant, such as British English, the app opens the voice-data installer instead of reading the message aloud. On API 14, a connected Bluetooth headset is never recognised. If a voice session ends by a recognition error partway through a call confirmation, the next session can inherit that leftover question or timer and misread what the user says. And when "custom message" is picked for auto-reply but left blank, an empty text is sent instead of the fallback reply.

Right now setTTSLanguage only accepts the default voice's locale when isLanguageAvailable returns more than 0. A result of 0 means the language is available without that country, so an en-GB phone with a US English engine falls into the installer branch. Any non-negative result means the language can be spoken, so I want to accept 0 and above. isVoiceConnected has a similar boundary slip: it returns false for SDK_INT <= 14, which also shuts out API 14 itself. The guard should only reject levels below 14, and the doc comments on both methods need to match the new rules.

In the session-reset code, isInitiate, isContactNotFound and isYesNo are cleared but isCallYesNo is not. So a session cut off by an error while the "call John Smith?" confirmation is pending probably leaves the next session treating speech as a yes/no answer. Likewise, when the countdown is running the timer is cancelled but mIsCountDownOn stays true, so later code still believes a timer is running. I clear both. A test should drive that path: start a call, fire ready-for-speech, end-of-speech and an error, then check that an idle listening session falls back to the default prompt after the timeout. It should also check that "text zed" followed by "try again" reaches the compose prompt.

sendAutoReply compares prefAutoMessage to "" with ==, which tests reference identity. Even when that test passes, the next line overwrites replyMsg with prefAutoMessage anyway, so the prefListReply fallback never takes effect. I switch to "".equals(...), which also tolerates a null preference, and put the assignment in an else branch. For the language fix, the test TTS shadow has to install only US English and take the phone's locale as its default voice. A test under the en-rGB qualifier should then confirm the message is read and no INSTALL_TTS_DATA intent is started.